The image picker activity depends on bare numbers that carry meaning somewhere else. Its result dispatch matches 200 for the pick and 69 for the crop. Its permission callback accepts only 201. On pause it reports screen time under screen ID 7. Nothing ties these numbers to the code that starts the requests or assigns the screen IDs, so they can drift apart without anyone noticing. The activity should refer to these values by their named sources. Behaviour should stay exactly as it is today.

Today the activity's onActivityResult switches on literal request codes. Case 200 calls actOnAllImages and starts the crop of the first image. Case 69 handles a returned crop. onRequestPermissionsResult forwards to pickerManager.handlePermissionResult only when the code is 201, and otherwise calls finish(). onPause passes 7 to AnalyticsUtils.addAnalyticsMillisForScreenTillNow. Each of these literals only works because some other place uses the same number. That other place is the picker manager for 200 and 201, UCrop for 69, and the screen-numbering scheme for 7. The comments even have to explain what the numbers mean.

I want each value to come from whatever owns it. The crop code should be UCrop.REQUEST_CROP, since that library defines the code its crop activity returns under, and I probably shouldn't keep a private copy of it. The pick and permission codes belong on PickerManager, presumably as REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_IMAGE_PERMISSION. PickerManager issues those requests, so its own calls should use the same constants; that still needs a look. The screen ID goes into the shared Constants class, alongside the other activities' IDs, which get the same treatment. I'll import UCrop and Constants, and rewrite the comments so they no longer cite raw numbers.

The constants must hold exactly the old values: 200, 201, 69 and 7. Otherwise switch cases stop matching, and analytics buckets shift. Every case label must be a compile-time constant, or the switch won't build, so the PickerManager fields need to be static final. A test should confirm that a pick result still starts the crop and a crop result is still handled. It should also check that a permission result under any other code still finishes the activity, and that pause time is still recorded for screen 7.